The database's compilation accessor hands back an object that is not tied to the database and cannot write to the compilation table. It should return a DAO bound to this database that can insert, update and delete compilation rows, so that compilation data is actually persisted.

Today `AppDatabase.compilationDao()` is declared to return `app.ui.adapters.CompilationDao`. `AppDatabase_Impl` builds that with a no-argument constructor, so it gets no database. It also creates a `DatabaseStatement(this)` and then discards it. Nothing that comes back can reach the compilation table. `CompilationDao` is now the shared insertion adapter taking `(database, kind)`, so the old no-argument construction no longer fits its role anyway.

I'll type the accessor as `AppDataLoader` and remove the `CompilationDao` import here. `AppDataLoader` takes the database and holds the compilation adapters: insertion kinds 15 (IGNORE) and 8 (REPLACE), plus `DeletionAdapter` kinds 7 (delete) and 8 (update), all keyed on compilationId. I prefer this to inventing another wrapper, because the type already exists.

The implementation's lazy field and override have to follow, and the unused `DatabaseStatement` goes away. `appDataLoader()` now shares this return type, so callers of both accessors probably need a look. A test should check that `compilationDao()` is bound to the same database and returns the same instance on repeated calls. It should also check that the adapters' queries target `compilation` with the expected conflict rules.